When a user opens "consultar comodato" for a client from the home screen, the activities list that comes up should show that client's comodatos, including ones saved offline and still pending. Today comodatos only appear in the list filtered for encuestas, mixed in with surveys, so the comodato query does not show them. Comodatos should have their own filter.

In the activities list, each stored row is decoded by type, and a row is kept only when clientFilterState is 0 or matches that type's value. The comment near the top maps the values: 8 covers encuestas and comodatos together, 9 remisiones, 11 both client forms, and so on. The "comodato" case checks for 0 or 8, with a note that comodatos share 8 with surveys. The "consultar comodato" action probably opens the list with operacion 10. No case matches 10, so the list comes up without the comodatos. The fix is to give comodatos their own value, 10, by checking 10 in the comodato branch and updating the comment so it lists 8 as encuestas only and 10 as comodatos. I am not adding 10 next to 8, because the point is to split the two filters. That means the surveys filter stops listing comodatos.

The comodato branch still applies the role/owner check and the selectedClient check, so a user only sees their own comodatos for the chosen client unless they are an admin. I should confirm that whatever opens the encuestas view does not rely on comodatos appearing there. The test should save a comodato offline, open "consultar comodato" for the client, and assert that the next screen shows exactly one pending row.